The camera's "messages" page, opened from the camera panel's more menu, shows only a title and an empty layout. Users cannot see the motion-detection alarms for a day. They cannot pick another day from a calendar that marks which days have alarms. They cannot select messages and delete them. The page should list a day's alarms, let the user change the day, and let them delete messages.

Right now the camera business class has no calls for the alarm message endpoints. The page has nothing to load. I need three cloud calls. The first, tuya.m.ipc.msg.list, returns one day's messages with totalCount and datas. The second, tuya.m.ipc.msg.days, returns the days in a month that have alarms. The third, tuya.m.ipc.msg.remove, takes a comma-separated ids string. The list call should return an Observable through the existing request helper, the same way the neighbouring methods do. The days and remove calls can use asyncRequest with JSONArray and Boolean result types. The presenter builds the query parameters (msgSrcId, startTime, endTime, msgType, limit, offset, timeZone, msgCode, month) as JSON. Rather than write one method per field, I'll copy every entry of that JSON into the ApiParams with a small private helper. That keeps the signatures stable if the parameters grow.

I also have to change the activity's layout, toolbar menu and view interface, and add a presenter and an adapter. The month cache key in MoreMotionPanelModel joins the year and month as bare strings. That looks uneven, for example January gives "20231" while November gives "202311", so I'll switch it to CalendarManager.formatYearMonth. A Robolectric test should seed two messages today and one from two days ago. It should open the page from the panel menu, check that only today's two appear, change the day, and delete a selection.